When a cost update fails partway through saving, the bill is marked failed and the lock is released, but materials whose business-bill syncing was paused before the failure can stay paused. The old cost info should remain in force, and syncing should resume. A test should pin down this failure path.

In CostUpdateTask the catch block inside the TX.required() transaction marks the transaction for rollback, calls processor.startSyncBizBill and rethrows. That restart runs inside the transaction being rolled back, so it is undone and the materials stay stopped. I will keep the exception in a local variable, let the transaction close, call startSyncBizBill once outside it, and only then rethrow. That also leaves a single call that serves both the success path and the failure path. Restarting in a finally block inside the try would still sit in the transaction, so it would not help.

The current test, billWithoutSourceCostFailsAndFreesTheMutex, disables cost infos 821 and 822. That probably fails before the transaction and never reaches this catch block. I will instead delete the cad_keycol row with id 802 so the save itself probably throws after M1 has been stopped. The test should still check updatestatus "F", no cad_costupdateestablished rows and a free calc mutex for 302. It should also check that cal_syncbizbill holds an unstopped row for material 501, and that cad_matcostinfo 811 keeps its 2999-12-31 expdate because the rollback restores the old cost info.